When the side menu's customer-information section is enabled but the configuration leaves out any one icon path (business email, phone or share app), none of the three customer entries appears. A missing icon should not hide the entries. It should behave like an empty icon path, and the other entries should still build normally.

Today, in the block that runs when getEnable_customer_information_bool() is 1, each icon path is read with a `!!` on the result of getBusiness_email_icon(), getBusiness_phone_icon() and getShare_app_icon(). If any of them returns null, the assertion throws. The existing comment says the catch sits outside this block, so one null path abandons all three customer entries. The code that follows already treats an empty path as "no icon": when the length is zero it builds an empty URL instead of the bare IconPaths.flaticon base. So the natural fix is to turn null into an empty string with an elvis operator and let that empty-path handling take over.

I prefer this to a null check around each entry or a per-entry try/catch because it reuses the empty-URL branch and keeps the three entries parallel. I also need to update the stale comment about the throw. One edge case still needs a look: that whatever consumes an empty icon URL renders cleanly. A test should give each icon null in turn and check that all three entries still appear, with an empty URL only for the missing icon.